On the create screen, a new card gives no way to take a picture of the code with the camera, so people can't simply photograph it. There is a second gap. If someone refuses the camera permission and the system will no longer show its explanation, nothing appears at all. The attempt fails silently, and the person is left unsure why the camera does nothing.

What we want:
- A new card's screen offers "Take a picture", which asks for the permission and then captures.
- When the camera is refused outright, a dialog says camera access is off. It offers to open the app's settings, or to add the code from a photo instead.
- Editing an existing card stays as it is.

The route content currently draws CreateScreen and then PermissionDialog, driven by the prompt state. The permission answer handler deals with a refusal by asking the activity whether it should show a rationale. If so, it sets prompt to PermissionPrompt.Rationale. If not, it sets prompt to PermissionPrompt.None, which shows nothing. That second branch is the silent failure. The refusal is recorded nowhere that the UI reacts to. This content also offers no camera entry point of its own.

I'll add a remembered boolean `denied` in CreateScreenKt and give it to both the permission handler and this content. The handler sets `denied` to the inverse of `explain`. When `denied` is true, this content shows CameraAccessDialog around CameraAccessContent's surface.

I could instead add another PermissionPrompt value and reuse PermissionDialog. However, CameraAccessContent probably already holds the Open Settings and Add from a photo buttons I need, so a separate flag keeps that dialog independent of the rationale flow.

The camera action is drawn with RowContent.actionItemSecondary, labelled "Take a picture". It is shown only when `!model.isEditing()` and calls a new `onRequestCamera`, which is probably the permission request followed by the capture. Both callbacks need ContentSlot instances, so a small `slot` helper wraps a Function0.

Edge cases:
- "Add from a photo" must clear `denied` before invoking `onOpenImage`, or the dialog would stay over the picker.
- `openSettings` clears `denied` as well as the prompt. Otherwise, returning from settings would put the dialog back on screen.
- The rationale path must leave `denied` false, so the two dialogs never show at once.

Elsewhere, the constructor gains `onRequestCamera` and `denied`, so whoever builds this content must pass them. I still need to check that caller. The capture path is also moving from a bitmap preview to a file Uri kept in uriState, which CaptureResultHandler reads.

Tests should pin down these behaviours:
- A refusal without a rationale sets `denied` and shows the dialog.
- A refusal with a rationale shows only the rationale prompt.
- "Add from a photo" clears `denied` and opens the picker.
- Open Settings clears both states.
- The action is absent while editing.